When one interaction ends but an older one is still active, the feedback padding animates to 0 instead of to the level of the interaction that remains. For example, hover exit while still focused goes to 0. The padding level should match the newest active interaction, the same one that already picks the animation spec. That way the visual feedback stays correct when interactions overlap.

Today the padding level is chosen from `isDelayPassed` and from the type of `scrollEvent`, the incoming event, while `targetPadding` is chosen from `event`, the newest active one. When a hover-exit or focus-loss arrives and an older interaction is still active, `scrollEvent` is an exit type. Unless `isDelayPassed` holds, none of the branches match, so padding falls to `0f` even though `event` is still something like a `FocusGain`. The current comment says this on purpose. The level and the spec come from two different sources, and that is the bug.

I'll switch the `when` to take `event` as its subject, matching `targetPadding`. It will map `HoverEnter`, `FocusGain` and `DragBegin` to their `FeedbackLevels` values and fall back to `0f` otherwise. I'll drop `isDelayPassed` from this choice. Whether the hover delay still gates the animation somewhere else probably needs a look. A test should pin down that with focus followed by hover, a hover exit animates to the focused level, not 0. It should also check that the spec and the level come from the same event.